The test helpers can open screens, type and click, but there is no single way to get a logged-in session. Upcoming tests for push registration, closing the session, expired sessions and splash-to-main startup all need one. I want one shared call that logs in through the real login form and hands back the launch of the main screen, so those tests don't each repeat the steps.

Screens already has open, type, click, waitUntil, the USER and PASSWORD constants, and resetBackend. The login test does the full sequence inline: open LoginActivity, fill editText and editText2, press buttonLogin, then go through next. Several new tests need a session before their real work starts, and copying those four steps into each one is noisy. Some tests also need to step in after login but before MainActivity opens. The expired-session test, for example, expires the session on the backend first and only then opens the main screen.

So the helper should return the Intent the login screen starts, without opening it. Callers then choose when to pass it to open, or they can ignore it, as the splash test does. The login finishes on a background thread, so I poll with waitUntil until getNextStartedActivity returns something. Since that value has to be captured inside a lambda, I hold it in a one-element array. The helper also needs LoginActivity imported.